The report list presenter no longer builds against the shared list loader and view contract. Its three list callbacks hand the generic page list straight to the view's typed item setter, and they read the report totals through a JSON helper call that the other presenters do not use. I want the presenter to compile again, keep showing the same rows and the "extraInfo" totals for every page, and follow the same pattern as its sibling presenters.

In ReportFromsPresenter, the onListLoaded, onListFailure and onListSuccess callbacks each call view.setItems(newItems) with a List<T>. Here T is the callback's own method type parameter, so the compiler cannot match it to the view's concrete item type, which is probably a List<ReportFromsList>. Each callback also builds ReportFroms with JsonUtils.fromJsonField(extraInfo, ReportFroms.class, "extraInfo"). CarRunningListPresenter and CarRunningDetailPresenter read "extraInfo" with JsonUtils.fromJson using the same three arguments (an object, a class and a field name), so fromJsonField is probably not a method that JsonUtils offers.

I am not going to make the callbacks or the view generic. The callback signatures are shared by every loader, and the sibling presenters (MonthKilBiz, DueDateBiz, CarRunningListPresenter and the others) all pass the list through a raw (List) cast. I'll do the same thing here. It gives an unchecked warning, but the loader fills the list from this presenter's own request, so the element type should match. I'll switch the totals call to JsonUtils.fromJson and keep the arguments as they are. The calls to onLoadResult, showTotals and notifyChanged, and the order they run in, stay unchanged in all three callbacks.

One thing still needs a look: what fromJson returns when "extraInfo" is missing or malformed, and whether showTotals can handle a null. The view interface for this screen probably has to expose setItems, onLoadResult and notifyChanged under these names, like the new CarFuelTankGroupView does. A test should load a page whose response carries "extraInfo". It should check that the rows reach the view, that the totals are parsed into ReportFroms and shown, and that notifyChanged runs after both.